The promotion detail screen has several faults. When the countdown to an activity's start or end reaches zero, nothing happens: a started activity keeps showing the countdown, and an unstarted one never refreshes into its started state. Gaps longer than a day display the wrong hour, so 25 hours shows as 1. If parsing a detail or return response fails, the loading dialog never closes. Tapping either avatar can crash the screen when it is showing return data. The countdown should react at zero, show the full hour count, never leave the dialog stuck, and let avatar taps work in both modes.

In the tick handler, the countdown has a branch for when betweenTime is -1. For a started activity it stops the ticker and hides the countdown. For an unstarted one it disables btn1 and btn2 and calls requestPromotionData so the view rebuilds from fresh flags. The field comment says plainly that betweenTime is set once in setTimeCountDown and the handler only compares it with -1. Nothing on the tick path ever writes -1, so that branch is unreachable. The display counts down to zero and then just sits there.

The simplest fix is to set betweenTime to -1 inside the handler at the moment hours, minutes and seconds are all zero, just before the existing check. I considered recomputing remaining milliseconds from a clock on every tick, but the handler already works in the split parts, so this keeps the existing flow. One caution: timeGap gives negative parts for a past time because division truncates toward zero. An all-zero check will not fire on a gap that is already a second or more past. That is existing behaviour I am not changing here.

The unstarted branch needs more care once it becomes reachable. It calls requestPromotionData but leaves the ticker running. The reload probably goes back through setTimeCountDown and may start a new ticker, so the old one could keep firing into the same views and request again on each tick. I stop the thread with setFlag(false) when it is non-null, and return right after the request so the rest of the tick work does not run against stale state. The started branch already stops the ticker, according to its comment.

timeGap computes day but drops it from the map, so the hour resets every day. I store day * 24 + hour as "hour" and update the doc comment: 90061000 ms becomes hour 25, min 1, s 1. The day value still goes to the log.

Separately, the two catch blocks around parsing the detail and return responses show a toast but leave the progress dialog up, so I call hideProgressDialog there too. The img_head_select and img_head clicks dereference detailModel directly. In return mode only returnModel is set, so that is probably where the crash comes from. I fall back to returnModel's applyUserId and uId when detailModel is null. I still need to confirm that the return model carries those two fields under the same names.

A test should pin down that timeGap at 90061000 ms gives hour 25, min 1, s 1. It should also cover a countdown reaching zero: a started activity hides rlCountDown and disables both buttons, and an unstarted one issues exactly one reload with the old ticker stopped. Avatar taps with only returnModel loaded must open the right user. A forced parse exception must leave no dialog showing.